SFTP connections do not remember a server's host key. A server that later presents a different key is accepted without complaint. The app should store each SFTP host's key on first connect and refuse a later connection whose key differs. All client tests must keep passing.

Today this WebDAV test builds its client by calling cloud.toCloudClient() with no arguments. I am changing that factory to take a Context. Its SFTP branch needs a stable place to keep the remembered host keys, and the app's filesDir is the natural spot. The factory is shared by every cloud type, so every caller has to supply a Context, even where the client ignores it. That includes this WebDAV test, the FTP and S3 tests, the repository, ResticShared and the view model. I prefer passing a Context to passing a known_hosts File from each caller. Each caller already has a context, and the factory stays the one place that knows where the file lives.

In this test the only changes are the argument and the RuntimeEnvironment import it needs. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives me a real application context. WebDAVClientImpl itself is constructed as before, with host, user and pass. The round trip against the loopback server should behave as it did. What the test pins down is that a WebDAV account still round-trips once the context is threaded through. The new behaviour, refusing a changed host key, is covered by a separate SFTP test.